Several fragments hard-code the same visual tuning values: blur radius 25, delays and animation durations of 300, and 8 blur levels. Tuning the look means hunting down every copy. These values should live in one shared place so they stay consistent and are changed once.

In FragmentComment, showBlurredBackground crops the background and then calls BitmapUtilities.blur with a literal 25. That line also carries a stray double semicolon. The same 25 appears in the dialogue fragments' background loaders. Next to it, 300 is used both for postDelayed delays and for ObjectAnimator durations, and 8 is passed as the level count to LevelBlur. Nothing links these copies, so changing one screen's blur quietly breaks consistency with the others.

I'll put DEFAULT_BLUR_RADIUS, DEFAULT_DELAY and DEFAULT_ANIMATION_DURATION in an ApplicationConfiguration class. I'm keeping delay and animation duration separate even though both are 300 today, because they mean different things and may diverge. The level count is tied to LevelBlur itself, so it becomes LevelBlur.LEVELS_MAX rather than an app-wide setting. The values must keep their current numbers so nothing looks different, and the blur radius should probably stay within whatever limit BitmapUtilities.blur accepts. Here I'll add the import, swap in the constant and drop the extra semicolon.